On the address screen, requests still running when the user leaves are never cancelled, so their callbacks can still fire after the screen is gone. A slow pincode check can also finish after the user has typed a different pincode. It then overwrites the city and country codes with values for the old pincode, and the save request sends mismatched data. Separately, the device history report sends the app's version name in the version-code field and the version code in the version-name field. All three should be fixed so saved addresses and reported data are correct.

Right now addAddress, checkDelivery, sendDeviceHistoryStorageRequest and updateMobileNumberRequest each take a Call, clone it, and enqueue the clone inline. Nothing keeps that clone. The fields callAddressRequest, callCheckDelivery, callSendDeviceHistory and callUpdateMobile hold either nothing relevant or the original, unexecuted request. The comment on the pincode path says onDestroy can cancel callCheckDelivery, but cancelling a Call that was never executed does nothing to the clone that is actually in flight. So any cancellation in onDestroy misses the real network work, and the callbacks run later against a fragment that may be detached. The guards on getActivity() and isDetached() soften that, but they do not stop the work.

The fix for that part is simple. In each of the four methods I assign the clone to its field first, then enqueue it through the field. That way whatever onDestroy cancels is the live request. I still clone, because Retrofit runs a Call only once and the dismiss-retry in checkDelivery relies on cloning again. Cloning the stored clone works just as well, since a clone of a clone carries the same request. callAddressRequest is used but not declared anywhere near the other fields, so it is probably declared elsewhere in the class. I need to confirm that, and also check that onDestroy actually cancels all four fields.

The pincode race is the more important bug. The delivery check is started from the code that builds CheckPinCodeDeliveryRequest from etPincode. When the reply arrives, onResponse writes cityCode, countryID and the other codes, and those are what the save request sends. Nothing ties the reply to the text that is in the field now. If the user edits the pincode while the check is pending, a late reply for the old value silently replaces the codes. I want to record the pincode at the moment the request is built, in a field next to the other call fields. checkDelivery then copies that field into a local final before enqueueing, so the callback compares against the value that was actually sent and not against a later check. The block that stores the codes runs only when that captured pincode still equals etPincode's current text, compared with TextUtils.equals so a null is handled.

I considered cancelling the old check whenever the text changes, since the fragment is a TextWatcher. That would still leave a window where a reply is already being delivered, and it spreads the logic into the watcher. Comparing at response time closes the race in one place. Retries from the failure dialog clone the latest callCheckDelivery, whose pincode matches the recorded field, so they behave correctly. If the comparison fails, the stale codes are simply not stored. I should still look at what the rest of that branch does for the UI in that case, so a stale reply does not leave pbCommon or the deliverable state confusing.

The device history bug is a plain swap. setVersionName is fed Helpers.getVersionCode and setVersionCode is fed Helpers.getVersionName. I swap the two helper calls so each setter gets the matching value. The String.valueOf wrapping stays.

For tests, I want to pin down three things. First, a pincode reply arriving after etPincode has changed must leave cityCode and countryID untouched, while a reply for the current text still sets them, including when the pincode is not deliverable. Second, after each of the four methods enqueues, the corresponding field must be the executed call, so that cancelling it in onDestroy marks the in-flight request as cancelled. Third, the device history request must carry the version name in versionName and the version code in versionCode.